The message screen no longer builds against the view models now that they expose shared data and the data-available flag as Kotlin properties, not getter methods. It should compile again and behave as before: re-initialising on shared-data changes and showing the no-recent-message text for an empty list.

Right now this fragment gets the activity-scoped `SharedViewModel` and observes `getSharedData()` to re-run `initViews()`. In the empty-list branch it sets `isDataAvailable().value` to true and puts the "no recent message" string into `errorMessage`. Those getter-style calls probably stop resolving because `SharedViewModel` and `MessageViewModel` now publish `sharedData` and `isDataAvailable` as properties. The other fragments that observe shared data are being moved the same way, so I keep this screen in line with them. I don't add shim getters to the view models, because idiomatic property access is the direction the rest of the code is taking.

This is a pure call-site rename. The observer still uses `viewLifecycleOwner`, and the empty-list branch still sets the flag to true before the error text. `errorMessage` already uses property access here, so it needs no change. Nothing should change at runtime. A test or manual check should confirm that the fragment compiles, that a shared-data emission triggers `initViews()` again, and that an empty message list shows the no-recent-message text.